Several places that format a saved or purchase timestamp call DateFormat.getDateTimeInstance with the bare number 3 for both styles. A comment is then needed to explain that 3 means short. The code should state the short date and time style directly, so it reads on its own, with no change in output.

Today SavedAnswerCard builds a DateFormat with getDateTimeInstance(3, 3, Locale.getDefault()). It formats the item's timestamp with it when the timestamp is not null, and otherwise leaves savedAt null. The literal 3 is the value of DateFormat.SHORT, which is why a comment has to spell it out. The same magic number shows up in PurchaseListItem, ShareActionLambda (twice), BalloonItemContent and q1_2, and probably in other files I still need to check. I'll switch every call site to the named constant DateFormat.SHORT for both the date and time arguments. I won't add a shared helper, because each site builds its formatter in place and a constant is the smallest clear fix.

Behaviour must not change. It is still the same style and still Locale.getDefault() read on each run, and null timestamps still give null text. So I'll shorten each comment to "short date and time" and keep the locale notes. A test only needs to confirm that the formatted string for a fixed timestamp and locale matches what it was before.